The related-items chip row builds its modifiers through unclear aliased helpers: an import of `androidx.compose.ui.e_2` renamed to `Modifier`, the `Modifier.a_2.b` companion, and opaque `f_2.g` and `f_2.d` calls with bare floats. Nobody can tell from the code what spacing the row and chips get, so it is hard to review or adjust. The code should state its padding in ordinary Compose terms, in dp, while the layout stays exactly as it is now.

Today `ItemsContainer` takes `Modifier.a_2.b` as its base modifier. It wraps that in `androidx.compose.foundation.layout.f_2.g(companion, margin, 13f, margin, 15f)` for the `FlowRowLayout`, with `margin` at 10f. Each chip's text modifier passes `Modifier.a_2.b` through `c_2.b` with the tag background color and a rounded shape of 20, then wraps the result in `f_2.d(..., 2f)`. The argument shapes and the sibling files point the same way. `f_2.g` is probably start/top/end/bottom padding and `f_2.d` probably uniform padding. The floats are most likely dp values.

I'll import the real `androidx.compose.ui.Modifier` and use `Modifier` itself as the base. The row gets `companion.padding(margin.dp, 13f.dp, margin.dp, 15f.dp)`, and each chip gets `.padding(2f.dp)` chained after the background call. Order matters here. Today the background is applied first and the padding wraps it, so the chained `.padding` has to come after `c_2.b`, not before. Otherwise the background would shift relative to the text. I'll leave the other unclear calls alone: `c_2.b`, `e_2.c`, `m6_2.b`, `a1.b_2.b` and the alignment constant. Renaming them all at once would widen the risk for no readability gain in this step.

The neighbouring files (`PageDetailContent`, `ItemPaddedContent`, `ItemIconContent`) get the same conversion, and their `j2_2.I()` checks become `invalidApplier()`. Any remaining uses of `e_2` as Modifier elsewhere still need a look. A test should pin the row insets at 10/13/10/15 dp and the chip's 2 dp inner padding inside the rounded background. It should also check that tapping a chip still reaches its click handler.